The smart organic layouter does not treat cycles of movable degree-two nodes as substructures. A ring of such nodes, whether closed on itself or hanging off a single other node, gets no cycle arrangement even when it reaches the configured cycle substructure size. These rings should be found and laid out as cycles, just as the other substructure kinds are. The filter pipeline that detects, hides, lays out and restores substructures must run the new detection together with the existing ones. Its ordering and interruption behaviour must stay exactly as it is now.

The filter manager holds a raw `filters` list and casts every entry to `SubstructureFilter`. In the main pass it calls `apply(graph)` on each filter in creation order. It then runs `restoreVertices`, `exportFlags`, `prepareVertices` and `layoutVertices` from the last filter back to the first, and `finalizeVertices` from the first forward. After every step it returns or stops if `guard` is non-zero. The new `CycleSubstructureFinder` extends `VertexLayouterBase`, not `SubstructureFilter`, so the manager as written cannot drive it. Any finder stored in the list that is not a `SubstructureFilter` would fail at the cast.

I will make `VertexLayouterBase` the type the manager works with. Its entry point is `initialize(graph)` instead of `apply(graph)`, so the main loop calls that. I am not adding an adapter around the cycle finder. Running every finder through the one base type keeps a single lifecycle, and the reverse and forward orders stay unchanged. That matters because each filter restores vertices that a later filter may have hidden. The existing finders still need a look to confirm they now derive from `VertexLayouterBase` and offer all five methods with the same meaning. The code that fills `filters` also needs checking, to see that the cycle finder is added in the right position.

The finders probably look up data-provider keys under new names, so I am adding aliases. `PARENT_ID_MAP_KEY` maps to `newParentIdKey`. Both `PROXY_MARK_KEY` and `VISIBILITY_DPKEY` map to `movableElementsKey`. Because those two share one object, registering a provider under one name also registers it under the other, and I will check that no caller expects them to be separate. Tests should cover three cases. A closed ring at or above the cycle substructure size should get a cycle layout, and a shorter ring should not. A ring whose ends meet at one outside node should count. Interrupting via `guard` in any phase should still stop processing cleanly.